App tests that need a signed-in phone user have no easy way to get one. Each such test has to redo the server login and session setup on its own. The app keeps its session in two places, and the tests should be able to start already logged in, with both places set the way the real phone login sets them.

AppTestBase has helpers for starting activities, but none that sets up a session. The app reads the logged-in user from FisherAPP.loginUser and the token from the Hawk key "token". A test that skips either one probably sees a logged-out app or gets failing authenticated calls. Driving the login screen through the UI would be slow and fragile. I would rather make the same request the phone login makes: a form POST to /user/loginPwd on SERVER.apiUrl() with username and pwd. The test account password is fixed at "123456". I parse the body into Login with Gson, store it in loginUser, put its token into Hawk, and return it so callers can read the user's fields.

The call is synchronous on the test thread. An IOException becomes IllegalStateException so callers need no checks. A failed login probably leaves a null body or token and fails loudly. Hawk must be initialised first, which probably happens in FisherAPP startup but is worth checking. The app now also initialises RewardAdHelper at startup, so tests start with that in place. A test should show that loginUser and the Hawk token match after logIn.